The "Image2" overlay library can only be used from inside its own package, so it cannot be registered or referenced from elsewhere. Its calls other than addOverlayWidgets and removeOverlayWidgets are queued in a different way from the other API libraries. The library should be usable from other packages. Those other calls should be handed to the UI thread, the same way other libraries queue their deferred work.

Today OverlayApiLibrary is package-private. For addOverlayWidgets and removeOverlayWidgets it calls dispatchOverlayCall directly and returns that result. Every other method name gets wrapped in an OverlayDispatchTask and handed to KonyMain.runTask. The method then returns the `result` field, which holds whatever the last dispatched call left there. I want to make the class public so code in other packages can register it, and to queue the deferred task with KonyMain.postToUiThread. That is the call the new AlertLibrary uses for work that touches views.

The new ApiDispatcher base classes post to the VM handler instead. That puts them on the wrong thread for overlay widgets, so I am not moving this class onto one of them. Other callers of runTask still need a look. The deferred branch keeps returning the stale `result`, and I am leaving that behaviour alone here. A test should pin down three things: add and remove still run inline and return their result; any other method is posted to the UI thread rather than run inline; and the class can be referenced from outside its package.